In the QR code dialog's showDialog, the three view lookups on the dialog field (title, content text and QR image) use the field as if it could never be null. Each of these should state the null case openly, as the other dialogs and click handlers are getting. That way readers can see where a missing dialog is possible.

Right now showDialog copies this.dialog into a local three separate times. Each time it calls findViewById directly to get the title TextView (2131430929), the content TextView (2131430928) and the QR ImageView (2131430927). After that, the blank-title check, the double-space-to-newline replacement and the copyable text-versus-image choice all run on those views. I plan to wrap each receiver in an explicit null conditional. This writes the null case out at every point where it is used, and matches the same rewrite in PinDialog, ChannelRowsDialog, ClickHandler2 and SettingsOptionFactory.

This is a readability and consistency change only. The conditional gives back the same reference in both branches, so a null dialog still fails at findViewById exactly as it does now. I am not adding an early return or a real guard. That would change what happens, and whether it is wanted still needs its own look. The remaining uses of dialog further down in this method probably need the same treatment, and I should check them. No new test is needed. The existing checks should keep passing: a blank title hides the title view, copyable content shows as text, and other content shows only as a QR code.